When the user leaves the app while the splash screen is still waiting on its session request, leaving should be quiet: the request should end along with the screen and raise no error on the main thread, instead of failing or reporting afterwards against a screen that is gone. The account tests also never close the activities they start, so one test's unfinished network work can spill into the next and make results depend on test order. Each test's screens should be closed when that test ends, and a test should cover leaving the splash mid-request.

Today most of the account tests in AccountJobsTest start NewMainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. Apart from the NFC test, no controller is kept, so nothing ever pauses, stops or destroys those activities. tearDown only closes the BackendServer and clears the transport.api.url property. Any request an activity starts, such as the splash's session call, can therefore outlive its test. It then finishes or fails while the next test is running, possibly against a server that is already closed.

The user-facing problem has the same root. Leaving the splash while its session call is open probably lets the call finish after the screen is destroyed, and that failure ends up as an uncaught error on the main thread. The production side needs a look. The splash's session call should be tied to the screen's lifetime, cancelled when the screen goes, and the cancellation should not be reported as a failure. That work lives outside this test file, and I still need to check how the call is made and where its errors are handled.

In the tests, I route every launch through one small helper. It builds the controller, records it in a list, and then runs setup. Both the open helper and the cold-start, first-launch and second-launch cases use it. The NFC test keeps its own controller because it drives pause itself, but I add that controller to the list too. I could close each activity by hand at the end of each test, but a failing assertion would skip that step, so a shared list in tearDown is more reliable. tearDown then pauses and stops/destroys each recorded controller. I wrap the pause step and the stop-then-destroy step in separate runCatching calls. The NFC test has already paused its activity, and a second pause may throw, and that must not keep stop and destroy from running. I also want a leftover failure from one controller not to hide the closing of the others, or the server shutdown after them.

The new test does not use the helper. It pauses, stops and destroys its controller itself, and recording it as well would tear it down twice. It starts with the real server so the first launch reaches the location permission request, and waits until lastRequestedPermission is set. Then it opens a ServerSocket on port 0 and points transport.api.url at it. Nothing ever reads from that socket, so a request to it probably connects and then simply hangs. That is the "call still open" state I need, reached without any timing tricks. The socket is used inside `use` so it closes afterwards.

While the thread's uncaught-exception handler collects errors into a list, the test answers the permission request with denials through onRequestPermissionsResult(5309, ...). That moves the splash on to ask for a session. The test idles, then pauses, stops and destroys the controller, and idles again. A finally block resets the handler so later tests are unaffected. The assertion compares the collected errors to an empty list, so any failure shows up with its type and message in the assertion message.

What the test pins down is that destroying the activity while the session request hangs produces no uncaught error, before or after the main looper drains. The tearDown change pins down something quieter: each test's activities are closed when it ends, so leftover network work cannot leak between tests.